The activity, like several other activities and list adapters in the app, looks up its layout, views and dialog theme by raw integer resource IDs. These numbers only match one particular build of the resource table. Any change to the resources can shift them, which breaks the screen or crashes it silently. The lookups should use the symbolic generated resource references, so they stay correct across builds.

Right now `DWMolaksatActivity` calls `setContentView`, `findViewById` and `setTheme` with hard-coded literals such as 2131427384, 2131231187 and 2131755532. Those values are whatever aapt assigned in some past build. If a layout, id or style is added, removed or renamed, the numbers can point at a different resource or at nothing. Then `findViewById` returns null, the later `setOnClickListener` throws, or the wrong theme applies with no error. The literal also says nothing to a reader about what it refers to. The fix is to swap each literal for its `R` constant: `R.layout.dw_molaksat`, `R.id.main_box`, `R.id.play`, `R.id.telete`, `R.id.play_1e5` and `R.style.AppDialog`. With those, the compiler checks that each one exists.

The same literals repeat across files. For example, 2131231187 and 2131231205 also appear in `CupActivity`. So I am converting `CupActivity`, `NamperAdapter`, `MatchListAdapter2`, `ChannelAdapter` and `NewsListAdapter` in the same pass, and each literal should map to one name everywhere. Some mappings look odd. 2131231108 becomes `R.id.txt_channel` for an ImageView, and 2131231643 becomes `R.id.txt`. Those names are unclear, but I keep them because the XML is probably declared that way. I should still check each view's type in its layout file. A test should inflate this screen and confirm that every bound view is non-null and has the expected type.